In the home screen test, after closing the notices and returning home, the step that taps the notice bell is timing-sensitive. It should wait until home has caught up and the bell shows unread again, then tap it, so the test checks real behaviour instead of depending on a blanket main-looper idle.

Right now, after toolbar_close_button brings us back to home_fragment, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls bell.performClick(). The comment explains why: a real tap would queue behind home's earlier answers, and performClick jumps ahead of them. But draining the looper only covers work already posted there. If home's answers arrive through the test server on another path, the looper can be empty before the bell has been refreshed, and the click then lands on a stale home.

I would rather wait for the condition the tap actually depends on. That is, TestServer.idleUntil should report the bell's drawable created from R.mipmap.ap_06_01_btn_notice_on, and the test asserts true on that before clicking. This also pins down that the bell lights again while the notices are unread, and the later steps still check that it is off once they are read. With the explicit looper call gone, the Looper import goes too. I still need to confirm that idleUntil pumps the main looper and gives up with false when the condition never holds, so a missing refresh shows up as a failed assertion and not a hang.